The helper that prints the negative-discriminant warning in the quadratic calculation is a loose top-level function called finishMessage. The name says nothing about what the helper builds. It should be named and grouped like the other descriptively named builder helpers, so callers can tell what the printed message contains. The printed output must not change.

Right now, when discriminantValue is below 0.0, the Calculator prints finishMessage(null, null, a builder seeded with "quadraticEquation = ", " and odeChisellingConductors < 0"). The comment above it already notes that execution carries on and both roots come out NaN, so this print is purely a warning. The trouble is only the helper's vague name and that it sits at top level. The call site imports it from elreRia and other files use named objects such as PairTaggedBuilder, so I'll call PairTaggedBuilder.appendPairAndText and swap the import to match. Renaming at the definition and keeping a deprecated alias is another option. But other files are already moving to descriptive helpers such as ThreadTagAppender and AffineSetter, so I'll follow that and not add an alias.

The argument list and order stay the same, so the printed text should stay the same. I still need to check that appendPairAndText handles the two nulls the way finishMessage did, and find any other callers of finishMessage. A test should pin down the exact line printed for a negative discriminant.